The venue-details activity-type model overrides `defaultLayout` and `bindingInflater` as properties. The shared `PlayoEpoxyViewBindingModel` base now expects these as overridden functions, so the model no longer matches its base class. It needs to compile again and still inflate the same layout.

Right now `VenueDetailsGameType` supplies its layout id and inflater through property getters. It returns `R.layout.layout_venue_details_activity_type` and `LayoutVenueDetailsActivityTypeBinding::inflate`. Other models in the project are moving to overriding `getDefaultLayout()` and `getBindingInflater()` as functions. `VenueAvailableSportItem` already overrode `getDefaultLayout()` that way, which suggests the base probably declares both as methods, in line with Epoxy's own `getDefaultLayout()`. Leaving this model on the property form would likely break the build or leave it inconsistent.

The fix is to override both as expression-bodied functions that return exactly the same values. Keeping the property form and changing the base back is not an option, because so many sibling models depend on the function signature. `bind` and the listener-clearing logic stay as they are. A quick check should pin down two things. First, the model still builds. Second, Epoxy still inflates the activity-type layout through the generated binding, with the same view type and click behaviour.